The suspend-style methods on WrittenEventDao, deleteByShiftKey and upsert, take their continuation as the opaque type i_2, not as a standard Kotlin continuation. Callers from ordinary coroutine code cannot pass their continuation cleanly. Both methods should accept kotlin.coroutines.Continuation so they behave like normal suspend entry points.

Right now deleteByShiftKey and upsert each take a continuation typed as i_2. It is unclear what that type is. Each method hands the continuation straight to q0_2.l0 together with the database and a statement or task. When that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes back unchanged so the caller can resume later. Otherwise the method returns y_2.a. None of that logic needs to change. The only problem is the declared parameter type, which ties callers to an unclear type instead of the standard continuation contract. CodeSettingDao.loadAll has the same issue with c_2, so I'm changing it in the same pass.

Rather than adding wrappers or casts at every call site, I'll retype the parameters as kotlin.coroutines.Continuation and leave the method bodies as they are. I still need to confirm that q0_2.l0 accepts a plain Continuation and that existing callers compile. A test should check that a suspended result is passed through unchanged, and that a completed call returns y_2.a.